The document translation screen has a catch-all branch that draws an empty area for any page state it doesn't handle. If a new state is added later and nobody writes a page for it, users get a blank screen and nothing warns the developer. Every page state should have an explicit page, and a missing one should fail the build. Pure-white colours on the screen should also use the named constant, matching the tidy-up in neighbouring screens.

Right now the content area switches on `uiState.pageState` in a `when`. It has explicit branches for `Upload`, the preview page, and `Translating`, which reuses `PreviewPage` with no-op `onReselectClick` and `onStartTranslateClick`. After those sits an empty `else`, and the comment above says any other state renders an empty area. `DocPageState` is probably a sealed type or enum whose cases the named branches already cover. If so, the `else` adds nothing today and only hides gaps. I'll drop it and the sentence describing it, and keep the note about `Translating`. The compiler should then demand exhaustiveness on the subject type, so a new state without a page fails to build instead of going blank. I'll still confirm the named branches really cover every case. If one is missing, the build breaks, and I'd add a real page for it rather than restore the fallback.

In the same file I'll replace the `Color(0xFFFFFFFF)` literals with `Color.White`: the back icon tint, the title colour, and the card background. It's the same value, so nothing should look different. Other screens are getting the same treatment with `Color.White`, `Color.Black` and named tab constants. A test should check that each page state, `Translating` included, renders its expected page and never an empty area.